The fragment-hosting activity bases now expect subclasses to declare their layout and fragment list directly. MyForestActivity still keeps private copies of both and hands them back through getter overrides, which no longer fits and is duplicated boilerplate. The My Forest header should also tolerate there being no cached user instead of reading fields from a missing one.

Today MyForestActivity stores mLayoutRes and a lazily built mFragments list as private vals, then exposes them through getMLayoutRes() and getMFragments() overrides. The fragment base classes are moving to Kotlin: HasFragmentActivity declares an abstract val mFragments, and other activities such as PublishActivity override mLayoutRes as a property. So I make both vals overrides and drop the two getter methods. This is the same shape ForestActivity takes. Java callers, like the MyForestActivityTest that calls getMFragments().get(0) and get(1), still reach the list through the generated getter. The fragments stay lazy, so intent.extras is read only when the list is first used.

In the header update, SimpleLocalCache.instance().cachedUser now probably comes through as a nullable type rather than an unchecked one. Calling let on it directly would read user_nickname from a possible null. I switch to ?.let. With no cached user, the nickname and avatar stay untouched, but the forest count line is still written. A test should check that the counts text tracks deletions and that the nickname shows when a user is cached.